In the code-redeem flow of EsChBatchExtension, the activity is copied into a local variable named `extension` just so the anonymous redeem listener can pass it to the success and failure dialogs. The comment explaining the workaround adds noise. The listener should reach the enclosing activity directly, with the dialogs and messages unchanged.

Right now `onCodeEntered` stores `this` in `final EsChBatchExtension extension` before calling `Batch.Unlock.redeemCode`. It does this because inside the anonymous `BatchCodeListener`, `this` means the listener. Both `onRedeemCodeSuccess` and `onRedeemCodeFailed` then pass `extension` to `CustomDialog.show`. The copy is not needed: Java's qualified `EsChBatchExtension.this` already names the outer activity from inside the inner class. So I'm dropping the local and its comment and writing `EsChBatchExtension.this` in both calls. The same cleanup is going into `loadGame` in EsChAppActivity, where an `activity` local is also cast to Context.

Behaviour must stay identical. The same activity instance is passed, and the same title, message and button strings are used. That includes the success path's message built from the translated gratis text with "[App]" replaced. No other callers depend on the removed local. A quick check is to redeem one valid code and one invalid code and confirm the success dialog and the incorrect-code dialog still appear over the activity.